The offline language download dialog can leave its caller suspended forever. Dismissing it with Back or a tap outside never reports a result, and it can be opened from a background dispatcher, where showing a dialog fails. It should always resume the caller and always display correctly.

Today showOfflineDialog builds a dialog whose buttons resume the continuation, but nothing handles a cancel. A Back press or a touch outside dismisses the dialog and the suspended caller never resumes. I am adding setOnCancelListener, which resumes with false, the same result the cancel button gives. I am not blocking cancellation with setCancelable(false), because that takes away normal dismissal from the user. One thing to check: dismiss() from a button should not also fire the cancel listener. Otherwise the continuation would be resumed twice and throw.

Second, showOfflineLanguageDownloadDialog calls showOfflineDialog on whatever dispatcher the caller is on. Dialogs have to be created on the main thread, so I am wrapping the call in withContext(DispatcherProvider.main()) rather than requiring every caller to switch first. Tests should check that cancelling via Back returns false, that the button paths are unchanged, and that calling from an IO dispatcher still shows the dialog.